In the bank city picker list, the city names and the letter section headers are drawn much larger than intended, and they grow further on high-density screens. The text should appear at the size that is configured for it, so the list looks consistent across devices and headers and city rows stay readable and in proportion.

In getView of the city list adapter in SelectBankCityActivity, both the letter header branch and the city row branch call setTextSize(textSize) on viewHolder.cityName. The single-argument setTextSize reads its value as sp, so it is scaled by the density and the user's font scale. I still need to look at where textSize is set, but it is probably already in pixels, for example from getDimension or computed from screen metrics. If so, it is being scaled a second time, which explains oversized text that grows on denser screens.

The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly in both branches so the value is applied as-is. That needs a new import of android.util.TypedValue. The other option would be to change how textSize is computed so it holds an sp value, but that means touching other code and could lose a size that was deliberately tuned. Both branches must change together, or headers and rows will end up at different sizes. A check should confirm that the rendered text size in pixels equals textSize on at least two densities.